The search code that queries YouTube, xvideos, Dailymotion and xHamster no longer builds. It still calls helper and result-object methods by names that the shared helper class and the download task no longer provide, so the whole app fails to compile. This blocks everything else, including a start-up test that checks the main screen shows three tabs. The search code needs to use the current helper and task API so the project compiles again. Each source's parsing rules and result ordering should stay as they are.

Each source in VideoSearch builds a search URL, fetches or receives the page HTML, and cuts it into result blocks. From every block it pulls the link, thumbnail, title and duration with a substring helper, plus description, views and date for YouTube and Dailymotion. It fills a DownloadTask, sets a 1-based running index and a sourceType from 0 to 3, and appends the task to videos. When a source finds nothing, the URL and the raw HTML go to a per-source .err file in the app's base directory.

The trouble is that it is written against names that are gone. The helper class now exposes replaceSpacesWithPlus, extractBetween, fetchPage, cleanHtml, sanitizeTitle, containsText and xDownloaderDir. VideoSearch still calls urlEncode, between, downloadPage, unescapeHtml, cleanText, contains and basePath. DownloadTask now offers setPageUrl, setDescription, setQuality, setChannel, setDownloadUrl and setErrorCode. VideoSearch still calls setUrl, setThumbnail, setViews, setDate and setIndex. VideoDownloader has a similar problem with the static DownloadTask hooks and needs the same kind of fix. So does utils, which should stop extending Activity, since it is only a holder for static helpers.

I could add back the old names as aliases in utils and DownloadTask. That would mean keeping two names for every method and would leave the newer API half used. I'd rather change the call sites. The helpers line up one to one, and urlEncode becomes replaceSpacesWithPlus, which is plainly just a space-to-plus replacement. For the task setters I follow the pairing the existing getter calls already expect. The YouTube thumbnail check reads getDescription, so the thumbnail goes into setDescription. The description cleanup reads getQuality, so the description text goes into setQuality. Views go to setChannel, the date or extras string to setDownloadUrl, and the running index to setErrorCode. The slot names don't match what they hold, and whoever renders the list probably reads them in this same layout. I still need to check that against the adapter.

This pairing also fixes two mismatches in the current code. In YouTube and Dailymotion, the description is stored under one setter and then overwritten with the unescaped value read through a different getter, which drops the text. In YouTube, the pixel-placeholder check tests a field the thumbnail was never written to. With each setter matched to its getter, both become write, then read back, then clean.

Some things must not move. The parse markers, the control-character loop that turns values 1 to 31 into NUL before trim, and the sourceType values stay as they are. The index stays videos.size() + 1, so numbering keeps running across sources and pages. The .err files still go under the storage directory. That directory ends in "/", so plain concatenation still gives a valid path. The YouTube path starts parsing from null HTML before the fetch-and-retry step, and extractBetween has to accept a null source the way between did. I want to confirm that. The player also needs a getAudioSessionId stub to satisfy its MediaPlayerControl interface.

The check is first that the project compiles. Then a Robolectric test can start the main activity with external storage mounted. It should assert that the tab host's widget reports exactly three tabs, using pass-through TabHost shadows so the real tab strip is built. A parsing test that feeds a captured block to each source and checks where title, thumbnail, description and index land would catch setter mix-ups. That test would need fixture HTML I still have to write.